When a seller opens one of their own listings from my ads, the page goes straight from the title bar into the title, price and details. It shows none of the listing's photos, and the seller has no way to share the listing's link. Anyone showing their ad to a friend or posting it elsewhere has to go hunting for the link. The page should open with the listing's photo gallery and offer a share action that sends the listing's link as plain text through the system chooser. That action should appear only when the listing has a link.

Today `TelvoZaScreens` renders a title bar and then, for a `Success` model, `ListingPage`. That is a `LazyColumn` whose first item is a padded column with the card title, then price, location, id, dates, badges, stats and upgrade options. Nothing in it uses `listing.imageHeader`, so the photos and the share of the link never appear, even though the detail model carries them. The page's own doc comment describes only the textual parts.

The gallery header already exists as `ListingGalleryHeader` in the shared compose code. It takes the image header and a navigation callback that receives `ListingNavigation` values, and it handles the share of the listing's url itself, probably via `app.util.shareListing`. I'd rather reuse it as the first item of the `LazyColumn` than build a new pager and share button here. The header also offers a back action, and it emits a photo-tap navigation meant for a full-screen viewer. No viewer screen exists in the project to route that to. So I handle only `ListingNavigation.Back`, mapping it to the screen's `onBack`, and let other navigations fall through silently. I'll leave a comment saying the photo tap goes nowhere so it doesn't look like an oversight. That means threading `onBack` into `ListingPage` as a new parameter, between `showViewsStats` and `onEdit`, and passing it from the `Success` branch. I'll also update the KDoc to mention the photos and the share.

Edge cases: a listing without a url should simply not offer the share; I expect the header already checks that, but it needs a look. A listing with no images must still render the header without crashing. The title bar keeps its own back button, so back now exists in two places. Both call the same `onBack`, which is acceptable. Loading and error states are untouched, so the header appears only once data has loaded.

For the test, I'd extend the route tests in `ListingRoutesTest`. I'll factor the seller's `MyListingInfo` into a shared `ownListing` value so the existing error-path test and the new one use the same listing. The new test fakes the OkHttp client so that `/listings/12` returns a listing with a url and every other request fails offline. It navigates to `TelvoZaRoute`, waits for "Listing ID: 12", clicks the header's unlabeled share button, and asserts that the started activity is a chooser wrapping an `ACTION_SEND` of type text/plain carrying the listing's url.